SectionHeaderLambda, the restart lambda for the section header, still takes its modifier as app.zindex.Modifier2 and its composer types from ui.runtime. Sibling UI code already uses the standard Compose Modifier and androidx.compose.runtime Composer. Callers holding a real Compose Modifier cannot hand it straight through. The lambda should accept and store the standard types so it lines up with the rest of the screen code.

Right now SectionHeaderLambda imports Modifier2 from app.zindex, and both the stored $modifier field and the constructor parameter use that type. Composer and ComposerKt come from ui.runtime. ItemsContentLambda, right next to it, is getting the same treatment at the same time, so the type mismatch runs through a group of files. It is not a one-off. I considered adapting between Modifier2 and Modifier at the call sites instead. That would leave two parallel modifier types in the UI layer, so I am retyping the field and the constructor to androidx.compose.ui.Modifier. Composer moves to androidx.compose.runtime, and ComposerKt moves to runtime.ComposerKt.

The constructor keeps its argument order and every other parameter. That includes the title, subtitle, links, styles, colours, enabled, background, onClick and the three flag ints. Only the modifier type changes. Anyone constructing this lambda, probably the section header composable itself, must now pass a Compose Modifier. Those call sites still need a look. A compile of the module plus a test that builds the lambda with a plain Modifier and checks $modifier is kept unchanged should cover it.